When the MQTT client cannot be created, constructing IA92Agent currently throws a NullPointerException instead of reporting through the event callbacks. With no event listener attached, connect and disconnect leave their pending flags set and never carry out a deferred terminate. A failed disconnect is also reported as a connect failure. The agent should behave the same with or without a listener and report each failure under the right callback.

Right now the constructor calls connect() and then mqttClient.registerSimpleHandler(this) unconditionally. If client creation failed, generalFail has already been reported, but that registration call dereferences null and throws out of the constructor. I will guard the call on mqttClient being non-null. connect() itself probably fails into its own catch and reports failConnect. Whether subscribeToTopic handles a null client still needs a look. In connect() and disconnect(), the early return when mqttEvent is null means futureConnect or futureDisconnect is never cleared and futureTerminate is never checked. An agent without a listener would hold on to stale flags and skip a deferred terminate.

I prefer guarding only the notification call over keeping the early return, because only the notification depends on the listener. The bookkeeping must run either way. The disconnect catch block also calls failConnect, and that should be failDisconnect. Tests should check three things: construction with an unusable host reports generalFail and then a connect failure without throwing; a deferred terminate runs with no listener; and a disconnect error arrives as failDisconnect.